The page detail toolbar no longer builds against the current app classes. Its crop and delete actions still use old names for the Throwables helper, the page's original image field, and the confirmation dialog's text fields. Crop should again open on the page's unprocessed original image, and delete should again ask for confirmation with the right message and button label, so both toolbar actions work.

PageToolbarClickListener is out of step with the code around it. It imports Throwables from util, while the other adapters now use app.util.Throwables. For crop (case 0) it builds the photo file from page.originalName, but DocAdapter and the edit save path read page.originalImage, so the Page field is probably originalImage now. For delete (case 1) it fills Confirm's content and confirmText, which I expect have become message and positiveText. I still need to check Confirm itself before relying on that.

The fix is to point at the current names, not to add compatibility aliases to Page or Confirm, since other callers already use the new names. Behaviour should otherwise stay the same. The null-page guard, the photoFile.exists() check before building the FileProvider URI, and the logged-only failure around showing the dialog are all kept. I'll also check whether anything else in this package still imports the old util or dialog packages. A test should pin two things: crop resolves the file from the page's originalImage under the files directory, not from imageName, and the delete dialog gets string_crop_delete as its title and positive text and string_crop_confirm_delete as its message.